In the reader, a touch on the page toggles the menu every time, so a plain tap that should only close an open menu can pop the menu up instead. The chapter-end comment buttons also fail to open anything. They only reload the chapter's comments. Touches should only close an open menu, and the chapter comment buttons should open the chapter's comment dialog, either the input alone or the comment list with the input.

Right now showHeader calls fragment.toggleSystemBars() on every call, so a touch that should only dismiss the menu also opens it whenever the menu is closed. The menu is meant to open on a tap in the page's middle, which comes through onMenuAreaClick. So showHeader should toggle only when fragment.isMenuShown is true. I keep onMenuAreaClick as it is. A test should tap the middle to open the menu, then tap the scrim between the top panel and bottom panel, and check that both menus hide.

onChapterComment and onChapterCommentList both go straight to onPositionSelected(chapterId), which reloads the chapter end's comments, and the user never sees a dialog. I route them to a fragment method that shows ChapterCommentDialog. It passes showList false for the input alone, or true with the chapter name as the title. The dialog's dismiss listener calls onPositionSelected again, so the reload still happens after a change. On the ReaderView side, scrollToPosition now redraws the current page when its chapter matches, so the page stays where it is.